The text-input helpers in ActionBuilder cap their text with hard-coded numbers: 256 characters for chat, 50 for anvil text and 15 for sign text. The same numbers are repeated across several methods, and nothing ties them to the project's shared limits. If a limit changes, every copy has to be found and edited by hand, and they can drift apart. The builder should take these caps from one shared source. Truncation results must stay exactly as they are today.

Today chatInput and searchForChat cut any string longer than 256 characters down to its first 256. anvilInput and searchForAnvil do the same at 50. signInput does it at 15. Each method writes its literal twice: once in the length comparison and once in the substring call. That gives ten scattered magic numbers across three distinct limits. The other action-building steps around each truncation are not my concern here, and I leave them untouched.

The constants package already supplies AddAction and AddCondition to this class. It probably also holds a StringLimits holder with CHAT_TEXT, ANVIL_TEXT and SIGN_TEXT. Before relying on it, I need to confirm those fields exist and equal 256, 50 and 15. If any value differs, this is no longer a pure refactor, because it would silently change what gets typed into chat, anvils or signs. I could add private constants inside ActionBuilder instead, but that keeps the numbers local. Other code that validates or previews these inputs would then still need its own copy. Pointing at the shared holder means a limit is set in one place.

The guard is a strict greater-than, and I keep it that way. A string of exactly the limit length passes through unchanged, and only longer strings are cut. I use the same constant on both sides of each ternary, so the comparison and the substring end can never disagree. Empty strings and strings shorter than the limit behave as before. The existing comments still quote the numbers and the examples, such as 300 characters becoming 256 and "Hello, wonderful world" becoming "Hello, wonderfu". Those remain accurate as long as the constant values match. The import of the limits class is the only other edit this file needs.

A test should check each input path at its boundary. A chat string of exactly the limit stays whole, and one of limit plus one is cut to the limit. Anvil and sign text get the same pair of checks. It should also cover searchForChat and searchForAnvil, so the capped text reaching the ChatAction and AnvilAction inside the follow-up group matches the length-limited prefix. Finally, the sign case from the comment should still produce "Hello, wonderfu".